Before reading the remote config, the remove-broken-effect path builds a Flurry-backed lazy holder and never uses it. It does the same in other config readers too. It also casts a value that is already typed. The dead setup should go, so config reads depend only on the config holder.

When the remove intent extra is set or BrokenOverlayService is running, this branch currently calls kotlin.LazyKt.lazy(FlurryHolderFactory.INSTANCE) and discards the result. It then builds a lazy from ConfigHolderFactory.INSTANCE and casts its value to RemoteConfigHolder. The discarded lazy is never read, so its getValue is never called. The holder it wraps is probably never built either, and the statement likely does nothing. I will drop that call and its FlurryHolderFactory import. The cast is probably redundant if the factory's lazy is typed to RemoteConfigHolder, but the compiler should confirm that. Reading config_remove_broken_type from activeValues, with the default fallback, stays as it is.

The same unused Flurry lazy appears in RemoteConfigTask, in InitTask, and as an unused flurryHolder field in RemoteConfigManager. I will clean those up together. That way FlurryHolderFactory may end up with no users, though that still needs a look. A test should check that the remove flow still resolves the configured remove type, or falls back to an empty string.